When the find screen opens on its first tab, the shared findCheck selection value is not set for that page. It keeps whatever an earlier screen left in the static field. Opening the view should always report the first page (9) until the user swipes.

Today findCheck is only written inside onPageSelected, which maps positions 0, 1 and 2 to 9, 10 and 11. The existing comment admits that onPageSelected does not fire for the first page shown. So right after initTab attaches the FindPagerFragmentAdapter, findCheck still holds the last value left in the static field. If the user last left on the special page, it could still read 11, and SpecialFragment, which reacts to 11, would probably act while the first page is visible.

The simplest fix is to assign findCheck = 9 in initTab right after setAdapter. I prefer this to calling the page-change listener by hand, because that path also logs and could pick up other side effects. I also update the comment so it no longer describes the stale behaviour. A test should open the view with findCheck preset to 11 and check that it reads 9 before any swipe, and still becomes 10 and 11 on later swipes.